The tip view's Java code builds its layout params through a clumsy call form of the shared layout-params factory. Each call passes the factory instance, a full row of positional values, an unexplained number such as 248, 456 or 504, and a trailing null. These calls are hard to read, and they silently produce wrong params if the factory's parameters ever change. Java callers should be able to pass only the values they care about, with the factory filling in the rest.

Today SimpleTipView calls `create$default` and `createWithGravity$default` on `LayoutParamsFactory`. Each call passes `INSTANCE`, every parameter slot, a bitmask and `null`. The bitmask is what tells the factory which slots take their defaults. So the real meaning of the root, arrow and label params is hidden in 248, 456 and 504. The arrow's gravity of 8388611 and the 14 in the slot after it only take effect because the mask leaves those bits clear. If same-typed parameters are reordered, the masks shift without any compile error. I want Java to see plain static overloads, which means marking the factory functions `@JvmStatic` and `@JvmOverloads`. `createWithGravity` is defined with defaults for weight, gravity (-1 meaning none) and the four dp margins. I could hand-write Java-facing overloads instead, but that duplicates the defaults in two places.

The call sites then become short. The root and label pass only context plus wrap-content. The arrow passes weight 0, Gravity.START and 14 as its start margin. One thing to check is the label: the old call put 0 in the gravity slot, but the mask probably marked that slot as default. I need to confirm that the label really ends up with the same gravity under the new default of -1. `create` needs the same annotations, and that should be checked. The now-unused local `layoutParamsFactory` can probably go. A test should assert the resulting width and height, gravity and start margin for the arrow and the label.